The RTF processor checks for the custom-characters data mode with the bare number 4, and its comments speak of "mode 4". A reader can't tell which mode that means. The check should name the mode through the existing DataDelivery constant so the intent is clear and it stays tied to the mode's definition.

In RichTextProcesser's fetch routine, one or two characters are pulled from the DataDelivery. When getMode() returns 4, the routine rejects any backslash, brace or semicolon and fetches again, because those characters would be read as RTF control syntax. The literal 4 stands for the custom-characters mode. I'm replacing it with DataDelivery.DATA_CUSTOMCHARS, the same way ConvertThread refers to DATA_RANDOMCUSTOMTEXT and the DataDelivery constructor now uses DATA_BINARY. Before swapping, I still need to confirm that DATA_CUSTOMCHARS really equals 4. Otherwise this refactor would quietly change which mode gets filtered. The Javadoc and the inline comment mention "mode 4", so they need rewording to match.

Nothing about the behaviour should change. The rejection loop and the refetch of both characters for inputs like "a{" stay as they are. A test should check that in custom-chars mode the fetched output never contains '\\', '{', '}' or ';', and that other modes are not filtered.